The picture-gallery screen starts the ads SDK through a call with an unclear name, `v.b` from `a.b.k`. Readers cannot tell what it does. The screen should use the ads library's own public initialization call with the same app id, so it reads plainly and matches the other screens.

Right now `loadPictures` calls `v.b((Context) this, ...)` with the `R.string.appid` string, and only then loads the native ad into `R.id.adView` with `native_mediumbanner`. I take that call to be SDK initialization, since it receives the app id before any ad work, but the name `v.b` tells me nothing. The other screens are moving to the public Google Mobile Ads classes in the same pass. Selectblur, Homeblur and Shapeblur get `MobileAds.initialize` with the app id. Splashblur uses the listener form. So I am switching this screen to `MobileAds.initialize(this, appid)` rather than keeping a wrapper whose behaviour I cannot read.

The `(Context)` cast goes away because the Activity is already a Context. The `android.content.Context` import stays in this file. I still need to check whether anything else here uses it, or whether it can go as it does in Selectblur. The call order before the native ad load stays the same. A check should confirm that this screen still initializes with `R.string.appid` before loading the native ad, and that the build no longer needs `a.b.k.v`.